The delivery info screen mishandles order-cost updates in three ways. When creating the order fails, the error is only logged and the user sees nothing. If the cost-update wiring is set up again, the earlier subscriptions stay alive, so events are handled twice. When a cost-calculation error arrives, it can be reported twice, once through the order event stream and once directly. The screen should show an order-creation failure as a cost error. Re-initialising cost updates should replace the previous subscriptions rather than add to them. Each cost error should surface exactly once.

Right now `handleCreateOrderError` wraps the throwable, throws it and catches it, then passes it to `CrashlyticsLogger.logError`, and that is all it does. Its own comment says the user is not shown the failure. `orderCostData` is already the LiveData the UI reads for cost state, and `UiResource.Error2` takes a throwable. So after logging I post `UiResource.Error2(error)` to `orderCostData`. I use `postValue` because I can't be sure which thread the create-order error arrives on. I'll update the comment so it no longer claims the failure is hidden.

`subscribeToCostUpdates` sets up three subscriptions: the `orderEvents` observer, the route-point forwarder into `costRelatedDataUpdatesSubject`, and the force-update subscriber that calls `observeCostErrors`. Each goes into the view model's shared disposable pool through `addDisposable()`. That pool is probably only cleared when the view model is cleared. So a second call stacks a new set of subscribers on top of the old ones. A single `costRelatedDataUpdatesSubject` event would then trigger several recalculations, and the error callback would be re-installed several times. Clearing the whole shared pool would also tear down unrelated subscriptions. Instead I keep a dedicated `CompositeDisposable` for these three and clear it at the top of `subscribeToCostUpdates`. The composite itself is registered once with `addDisposable()`, so it is still disposed when the view model goes away. A `clear()` leaves the composite reusable, whereas `dispose()` would make later `add` calls dispose their arguments immediately.

In the error callback, the code clears the cache and then tries to cast `orderEvents` to a `PublishSubject` and push `Resource.Error` into it. It then calls `onOrderCostFailure` unconditionally. When the cast succeeds, that error probably already reaches the failure path through `handleCostResource`, so it is reported twice. I chain the call with the elvis operator so `onOrderCostFailure` runs only when the safe cast yields null. `onNext` returns `Unit`, so the elvis branch is skipped whenever the push happens.

Tests should cover four things. A create-order failure should leave `orderCostData` holding `UiResource.Error2` with the original throwable. Calling `subscribeToCostUpdates` twice and then emitting on `costRelatedDataUpdatesSubject` should trigger one recalculation, not two. A cost error with a `PublishSubject`-backed `orderEvents` should produce a single failure result. When `orderEvents` is not a `PublishSubject`, `onOrderCostFailure` should still be invoked directly.